Several table cell classes cast values that the JavaFX API already types generically, such as the row item and the cell item. These casts are redundant and clutter the code, and they may draw unchecked-cast warnings. The wanted outcome is the same behaviour without them, so the warnings stop hiding real ones.

In TextAndImageTableCell, updateItem reads getTableRow().getItem() twice: once to feed imageFromRowData and once as columnData for the tooltip text. Each read is cast to S. Since TableCell<S, T> exposes getTableRow() as a TableRow<S>, getItem() already returns S, so the cast does nothing at runtime. It only adds noise and probably an unchecked-cast warning. The null checks on getTableRow() and on data stay exactly as they are, so behaviour does not change.

I remove the casts rather than suppress the warnings, because suppression would leave dead syntax in place. The same pattern shows up elsewhere: the LocalDate cast in TableCellDatePicker.getLocalDate and the (T) cast passed to getJoinedTextFromItem in ListCell. I clean those up together, and other cells likely need the same look. No new test is needed beyond confirming that the build compiles and the existing cell display and tooltip behaviour still holds.